The chain mining tests mix concerns in a way that makes failures hard to read. One test, veinMiningCapsToolRuleAndSwitch, bundles the vein size caps together with the tool-requirement message and the vein on/off setting. Meanwhile the matching area-mining tool rule and switch checks sit apart in their own test. I want the tests regrouped by behaviour: one test for the vein mining caps, and one test covering the tool rules and enable switches for both vein and area mining. The assertions themselves should stay the same, so that a failure points straight at the broken behaviour.

Right now veinMiningCapsToolRuleAndSwitch runs two kinds of check in sequence. First it checks the caps: maxBlocksPerVeinMine of 1 and maxRecursionDepth of 0 each yield a single iron_ore with allowed false. Then, in the same method, it checks the "Need appropriate tool for vein mining!" action bar message for an empty hand and that enableVeinMining false lets a single iron_ore through with allowed true. The test areaMiningToolRuleAndSwitch is separate. It does the same kind of tool check for dirt, expecting "Need appropriate tool for mining!", plus the enableAreaMining false case. Because of this split, a cap regression and a tool-message regression fail under the same test name, while two sibling checks for vein and area live in different tests.

I plan to cut the existing method after the cap assertions and rename it veinMiningCaps. Everything from the showMessages start onward goes into a new toolRulesAndSwitches test, and I fold in the dirt assertions from areaMiningToolRuleAndSwitch, which then goes away. Both tool checks run under the same showMessages config, so I can put the dirt mine right after the iron one without calling start again. That relies on player.actionBar holding only the latest message, because the assertion expects a one-element list. I should confirm mine or the player fake clears or replaces it between calls, or start the session again. The switch checks stay in their own start calls.

No production code changes. The assertions keep the same expected maps, allowed flags and message texts, so coverage is unchanged and only the grouping moves. I should run the class to confirm nothing depended on the old method order.